On the tower settings screen, if I delete two human-detection schedule rows quickly, before the server has answered the first delete, only one of them leaves the list. The other row stays on screen even though both delete requests went to the server. Both deleted rows should disappear, so the list matches what was actually removed and nobody acts on a stale row.

The test I'm adding works the bug through the real screen. A fake server returns two HD timings from "/api/humandetection/get". I then wait until hdAdapter holds two items and grab the second row's view before clicking anything. Next I tap delete on the first row and on the second one, wait for two "/api/humandetection/deletedetection" requests, and settle. The probable cause is that the delete handler resolves which item to drop when the reply arrives, from a position it captured earlier. Once the first removal shifts the list, that position points at the wrong item or at none. Holding the second row's view from before the first click models a user tapping a row whose adapter position is about to shift.

The fix belongs in the HD adapter's or activity's delete callback. When the reply comes back it should remove the specific schedule it was asked to delete, not whatever now sits at a remembered index. The module schedule list on the same screen probably has the same pattern, so I'm adding a matching test for moduleAdapter as well. The assertion that matters is that the item count ends at zero after both replies, not merely that two requests were sent.